In the permission flow tests, the simulated results passed to onRequestPermissionsResult are written as bare numbers, with 0 meaning granted and -1 meaning denied. A reader has to know these magic values to tell which permissions each test grants or refuses. The tests should state the grant results by their named Android meaning, so that the intent is obvious and stays in step with the platform's definitions.

Two tests, alleErteiltZumStart and eineVerweigertErklaertUndGehtWeiter, call onRequestPermissionsResult with request code 111, the ALLE array and a hand-built int array of five entries. Right now those entries are literal 0 and -1. They do work, because they match the Android values for granted and denied. But the only clue to their meaning is the test name, and the second test is exactly where it matters: only the first slot is granted, which lines up with granting READ_PHONE_STATE on the shadow app. I'll replace the literals with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. That reuses the platform constants instead of adding local ones that could drift.

The array length and the order of the entries have to stay exactly the same, five entries matching ALLE, so that behaviour doesn't change. The lines are long now, so I'll wrap them. PackageManager probably needs an import, and I should check whether it is already there. The assertions, meldung on permissionsPhone and the move to MainActivityNew, stay as they are. This is a readability change, not a behavioural one.